Equality checks across the app, including DataSourceBundle.equals, go through an unclear helper, dj.a_2.e, whose meaning is not evident to readers. They should use a clearly named, standard null-safe equality helper so the intent is obvious and the code no longer hangs on an opaque dependency.

Right now DataSourceBundle.equals compares its liveData and status fields with the other bundle's through dj.a_2.e. It returns false if either pair differs and true otherwise. The name dj.a_2.e says nothing about what it does. From how it is used, it is probably a null-safe object equality check. The same helper is used in many value classes: the menu items, the chart entries, the delivery order states, the requisition rows, EthernetConnection and others. So the fix belongs across the codebase, not in this class alone.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. It is the standard null-safe equals helper, and Kotlin-generated code already relies on it. I'm choosing it over hand-written Objects.equals calls because it keeps the result the same, as long as dj.a_2.e really is null-safe equals, and that still needs a check. Once every caller is moved, the dj.a_2 import and the dependency can go. A test should pin down that bundles with equal or null LiveData and status compare equal, and that they compare unequal when either field differs.